The community topic list has no test for the per-row menu. Journey J27 says a signed-in user can open a topic's menu in the list and report it, block that post, or block its author. After a block, the blocked topics should disappear for that user, and they should stay gone after a pull-to-refresh. Reporting should show a "Reported. Thank you." toast. Right now a regression in any of these actions could ship without anyone noticing.

The existing tests in CommunityActivityTest sign up, open CommunityActivity grouped by "community", and drive it the way a user would. They look up views by their visible text with find and shows, poll with waitUntil, and trigger refreshes through PullToRefreshBase.setRefreshing on community_all_LV. No test opens a row's overflow icon, iv_user_home_community_show_dialogIM, or the dialog that icon brings up. That means report, block post and block user have no coverage from the list.

I'll add a small helper. It finds the title text, then walks up parent views until it reaches the ancestor that holds the menu icon, and clicks that icon. It then picks the choice by its text in the topmost window and presses alertDialogYes to confirm. Walking up from the title is more robust than counting positions in the list, because blocking shifts the rows. Reading the topmost window needs the topWindow helper in CommunityWriteActivityTest, so I'm making it public rather than copying it. I'm also reusing that class's toast().

The test reports "My cat fan art" and checks the exact toast text. It then blocks "Starfall Academy chapter 8" and waits for it to vanish. Next it blocks the author of "Opening theme". That should hide that topic and also "Looking for sports manga", which is probably by the same user, while "My cat fan art" stays visible. After a refresh, the test waits for "My cat fan art" to come back and checks that the blocked post is still absent. That shows the blocks hold against a fresh load and are not just removed from the view on the client.